The colour tokens in FpColor are named in PascalCase (BrandRed, BgDark, GlassFill, CrownGold and so on). That reads like type names, and it clashes with the lower-camel naming the rest of the design system is moving to for its public API. We want every FpColor property in lower camel case, with the colour values left exactly as they are. Doc comments that mention these tokens should use the new names. Every call site across the app should keep compiling and should render exactly as before.

FpColor is a plain Kotlin object that holds Compose Color constants and two kinds of gradient lists. The kinds are brand colours, dark and light palettes, glass layers, an accent glass pair, crown metal gradients and a heart gradient. Every property is a `val` named in PascalCase. Kotlin style expects lower camel case for properties, even read-only ones on an object, unless they are true compile-time constants. These are not `const`, since Color is not a primitive constant. So the PascalCase names are a convention mismatch, not a functional problem. Alongside this, the design system is renaming other public parameters (for example FpRoundButton's slot to `icon` and FpTopBar's `edge` to `horizontalPadding`) and moving GlassStyles to lower-camel names in its docs. This rename belongs to that same cleanup.

I am keeping it a pure rename. Every hex literal stays byte-for-byte the same, and so do the order of gradient stops and the section comments. The doc comments on glassFillStrong and accentGlassBorder refer to sibling tokens by name, so I am updating those references to glassFill and brandBlue. Otherwise they would point at names that no longer exist. I considered marking the values `const` to justify keeping PascalCase, but Color is a value class wrapping a ULong and cannot be `const val`. That option isn't real. I also considered leaving deprecated PascalCase aliases. That adds churn to an internal design object, and the compiler will find every usage anyway, so a clean rename is simpler.

The main edge case is call sites. Any use of FpColor.BrandRed, FpColor.GlassBorder, FpColor.CrownGold and so on elsewhere in the app will stop compiling until it is updated. I probably need a project-wide search for `FpColor.` to catch them all, including theme schemes and the glass styles that may read these colours. There may also be references inside string-based tooling or previews. I should check for those, but nothing suggests reflection-based lookup. Since Kotlin resolves these statically, a successful build is strong evidence the rename is complete.

Other files in the same area change together. GlassStyles adopts lower-camel style names, the top bar and round button parameters are renamed, and an FpMuted accessor is added to the theme. Callers of those APIs need the matching updates too. Named-argument call sites such as `backLabel =` or `edge =` will break just as the colour references do.

For tests, nothing behavioural changes, so the useful check is that the values are unchanged. A simple unit test could assert a few tokens against their literal ARGB values. Good candidates are brandRed as 0xFFFF304F and glassFill as 0x0EFFFFFF, plus the three stops of crownGold in order. That would catch an accidental edit slipping in during the rename. Screenshot tests, if the project has them, should stay pixel-identical.